MainNavigationScreen holds small redundancies that make it harder to read. In places a Fragment is declared and then assigned on the next line. In another, a list is created and cleared just before Gson overwrites it. The same cleanup is wanted across the other screens and adapters. It should read cleanly and behave exactly the same, with no visible difference for users.

In MainNavigationScreen, both the home setup and the back-press path (when exitFlag is false) declare a Fragment local and then assign a new Fragment_AKTUELL on the next line. The back-press path even starts it at null first. In the category click handler, subCat_Arraylist gets a fresh ArrayList and is cleared, and then at once is overwritten by the result of new Gson().fromJson on the session string keyed by the category id. The empty list is never read, so the allocation and the clear do nothing. I can fold each declaration into its initializer and drop the dead allocation.

One edge case: if fromJson returns null for a missing key, the field ends up null either way, because the empty list was always overwritten. So behaviour does not change. The fragment replace with "MyFragmentTag", frame_container and addToBackStack stays as it is. The same cleanup goes into the other screens. Splash_Screen has the same dead list allocation. Several adapters use a copied final ViewHolder where making the holder itself final does the job. There are also redundant View casts. No new test is needed, but a quick manual check of back navigation and the subcategory listing is worth doing.